Registration can send different values from the ones that passed the "already registered" check. If the user edits the name, phone or organisation fields while that check is in flight, the edited text is submitted instead. The submission should use exactly the values that were checked.

Right now the check's onSuccess handler calls submitRegister() when the result is "1". That method then reads phoneEditText, nameEditText and orgNameEditText again to build subParams. The check is asynchronous, so the fields can change between the check and the submit. A phone number that was never checked for duplicates could then be posted, and the "001" guard would not cover it. The check presumably uses name, phone and orgName values captured before the request starts, since those are what the callback can see. I want to pass those same values into submitRegister and build the map from them.

Another option is to disable the inputs while the check runs. That only hides the race and adds UI state to manage. Passing values through keeps the check and the submit tied together. The doc comment currently describes the re-read behaviour, so it has to be rewritten. A test should change a field after starting the check, return success, and confirm the posted telephone, name and orgName are the originally checked values.